In the root-building code of RetrieveTree, the local function that filters roots is called `tmp`. That name says nothing about what the variable holds, which makes the account-specific filtering logic harder to follow. Give it a descriptive name, with no change in behavior.

Right now the code picks a Function<Folder,Folder> and stores it in a local named `tmp`. When accountId is not -1, it builds an anonymous Function that narrows roots to that account. When accountId is -1, it uses the callback's rootFilter unchanged. Either way, the chosen function is then passed to Iterables.transform over mAllData, null results are filtered out, and the remaining roots are sorted by the callback. The name `tmp` hides that this is the filter actually applied, as opposed to the raw rootFilter from mCallback. A reader has to trace both branches to work out what it means.

I'm renaming it to `appliedRootFilter`, which sets it apart from `rootFilter` and says that it is the one in effect. The variable is local, so only its declaration, the two assignments and the transform call need updating. I'm leaving the control flow and the anonymous class alone, so behavior is identical. No new test is needed, but existing tests should still pass for both the -1 and the specific-account cases.